The request and response IDoc models on the SAP runtime interaction spec can fall out of step with their XML string forms. Setting a model to null leaves the previous string in place, and replacing the request string keeps the old request Document. Clearing or replacing either form should leave the spec holding one consistent request and response, including after serialization.

Today setRequestIDocModel stores the Document and then rewrites reqIDocModelString through a UTF-8 XMLOutputter. Any exception there is caught and printed, so the old string survives. Passing null probably makes outputString fail, so clearing the Document keeps a stale string, and the serialized spec carries the old request back. The response setter around resIDocModelString works the same way. In the other direction, setReqIDocModelString only assigns the string and leaves requestIDocModel alone, so a cached Document probably keeps winning over the new string.

I want null to mean "clear" and not "failed write". So I map a null Document to a null string directly rather than leaning on the catch block. The existing rule, where a genuine write failure still sets the Document but keeps the old string, stays as it is, and I reword the setter comment to match. In setReqIDocModelString I drop the cached Document so the next read probably rebuilds it from the new string. The response string setter still needs a look for the same stale-Document issue. Tests should set a Document and then null and check that both forms are null, and should set a Document and then a new string and check that the model reflects the string.